Each time MainActivity schedules a delayed action, it leaves a Timer thread running after the task has fired. The two cases are the delayed switch to the passenger screen after logout and the delayed version check. These threads should end once their single job is done, so they do not pile up over the app's lifetime.

Right now both spots call Timer().schedule(timerTask { ... }, delay), once with a 500 ms delay for changeNavFragment("PASSENGER") and once with a 6000 ms delay for mViewModel.requestVersionCode. A java.util.Timer keeps a background thread alive until cancel() is called or the Timer becomes unreachable with no tasks left. Each call here creates a new Timer that nobody cancels. That probably leaves idle threads lingering for as long as the GC leaves them, and each logout or recreation adds another.

The smallest fix is to keep the Timer in a local val and call timer.cancel() at the end of the task body. Cancelling from inside a running task is allowed and simply lets the thread exit after the task returns. I keep the Timer, its delays, and its thread behaviour the same and don't switch to a Handler or coroutine, since I'd rather not change which thread changeNavFragment runs on in this change. If the task body throws, cancel is skipped, but an uncaught exception already kills the Timer thread. A test should check that the action still runs once after the delay and that the timer rejects further scheduling afterwards.